The play tests for level 1-1 are written against a map that does not match the real level. They expect a floor on row 18, a platform on row 14, the fruit at column 9 and the goal at column 35, so their positions and waits miss the actual fruit, ledge and end tiles. Deaths are also faked by editing the player's lives and hearts. I want the tests to follow the real layout and to lose lives through ordinary play. I also want a test for finishing world 1 through its story into world 2, since nothing covers that path today.

The test class comment and coordinates describe a level 1-1 with a floor on row 18, a platform on row 14 spanning columns 14 to 21, and a goal at column 35. The real map is much shorter and lower. The floor is on row 7, with a pit at column 1, the fruit at column 6, a ledge on row 4 over columns 10 to 15 carrying the enemy, and level-end tiles at columns 25 to 28. The fruit wait therefore checks for a position past column 9 instead of just past column 6. The enemy test drops the player on row 13 instead of the ledge, and finishLevel places the player at (32, 17), which is nowhere near the end tiles. I am moving every number to the real layout: fruit past 7 tiles, the player on row 3 above the ledge, and the finish run starting from (23, 6).

The dying tests use dieAgainstTheEnemy. It sets lives, zeroes the hearts, leaves a half heart and pushes the player into the enemy. That tests a player state the game never produces on its own. The map now gives a cleaner route: walk left from the start into the pit at column 1. I am replacing the helper with fallIntoThePit. It presses 52, waits for state 30, releases the key, then waits for state 32, the same end state the old helper waited for. A fall leaves the lives at 2, so the player probably starts with three. The last-life test then loops: fall, press -6, wait for state 2, twice. After that comes a final fall into screen 8, with the records checked as before. The test also no longer needs the old place(8, 17) before walking to the fruit, because the start is left of the fruit on the same floor.

finishLevel currently waits for stageId to become 2. That only works once, and I want to call it repeatedly to run through 1-1, 1-2 and 1-3. So it will wait for BonkGame.transitioning to go false, meaning the level has been left. The stageId check of 2 moves into theLevelEndTileLeadsToTheNextStage next to the existing worldId and messageId checks. I still need to confirm that transitioning is already true when the walk starts and only clears once the next stage is entered. If it is false beforehand, the wait would return at once.

The new test covers the end of world 1. Stage 1-4 has no end tiles. It ends in a trigger at column 26 that names world 2, stage 1. The same place-and-walk from (23, 6) should reach the story screen 27 with layoutId 2. Four presses of 53 page through the story to screen 7. There the test checks worldId 2, stageId 1 and messageId 15.

The messageId numbers depend on leaveLevel in Player2. It now counts messageId down by one per stage left, except in world 9 and once it reaches 1. The expected value is 18 after the first stage and 15 after four stages, which fits that countdown. The Bonk helpers change alongside. leave first waits for the pending nextScreen so it does not press keys mid-transition. frames now waits until at least the requested count has passed, instead of matching one exact frame number, which could be skipped.

A test should pin down these points: the fall costs exactly one life and restores the start x, three falls end the game with one record stored, and the stage and message counters move correctly both across a normal stage end and across the world-ending trigger.